Every time a user picks a different genre in the movie genre spinner, the earlier genre's results keep arriving alongside the new ones. Old subscriptions pile up for the life of the view, so the grid can flicker, reload several times, or briefly show results for a genre the user has already left. Only the currently selected genre should drive the displayed movies.

In onItemSelected the listener writes the selected genre id as decimal text into fragment.viewModel.query. It then builds a fresh Transformations.switchMap over that query, using a GenreMediaLoader for "movie", and observes the result with the view lifecycle owner. Nothing keeps a reference to that LiveData, so nothing ever removes it. Each selection therefore adds another active switchMap chain on the same query source. Every later query change fans out to all of them, each one running the loader and delivering to the b_2 callback. Those observers only go away when the view lifecycle is destroyed.

I'll keep the mapped LiveData in a field on the listener. Before building a new chain, I'll call removeObservers on the old one with the same view lifecycle owner; the field starts out null on the first selection. I could build the switchMap once and never rebuild it, since it already reacts to query changes. I'm not taking that route because the observation would then depend on where setup happens, and this handler is the only place I have in hand. A test should select several genres in a row and assert that the callback fires only for the latest selection, once per change.